The catalogue view model and its loaders call the device repository under names it doesn't offer today. They read a catalog API and a sports API, the current session, the active source and the parental settings. They activate a playlist, sync or bind a partner source, and fetch the weekly editorial ranking. They also need a ready catalogue context for a locally parsed playlist. Without these entry points the catalogue, the partner-source flow and the parental screens can't be wired to the repository. For the catalogue context, an unavailable editorial ranking should not block the catalogue; only the parental settings are required.

The repository already does the real work. It registers and reloads the device, selects a playlist with selectPlaylist, confirms a partner source with confirmPartnerSource, and reads the selected playback with getSelectedPlayback. Search goes through tmdbApi with the same device bearer token as api. The callers in the catalogue code expect other names, though: catalogApi, sportsApi, session(), activeSource, activatePlaylist, syncBinding, bindSource. I'd rather not rename the existing methods or rewrite every caller. So I'll add thin members that forward to what exists. The catalogue API maps to tmdbApi and the sports API to api. Both syncBinding and bindSource delegate to confirmPartnerSource, because the bound-source heartbeat is that same POST. session() wraps the registered device's access token in an AppSession, so it throws while the device is unregistered, just as getRegisteredDevice does.

Two calls are new: parentalControl goes through api and editorialRanking through tmdbApi's editorialTop10, both with authHeader(). The catalogue context for a parsed playlist needs both results. Fetching them one after the other doubles the wait, so I'll run them in parallel with async inside coroutineScope. The asymmetry matters. A parental failure should propagate, because showing a catalogue without its lock is wrong. A failing ranking is wrapped in runCatching and becomes null. One edge case: runCatching also swallows cancellation, but coroutineScope still cancels the parent properly. The remaining CatalogContext arguments are fixed as false, null and 0, and the given settings pass through. I should probably double-check that ordering against the constructor.

Tests should check three things. When the ranking throws, the context still builds with a null ranking. When parentalControl throws, catalogContext throws. And session() fails while the device is unregistered.